When saving a collage fails (the image file can't be created or written), the app still shows "Saving photo in your My Works" and opens the next screen with a path to a file that doesn't exist. The user should instead be told the save failed and stay on the editor.

Right now the save routine in Photokinldecollage32 catches FileNotFoundException and IOException, prints the stack trace, and falls through to return fileImagePath anyway. The comment there even says the path is returned regardless, because the caller opens it in the next screen. So the post-execute step always dismisses the dialog, toasts success and passes the path on as intent data, even when nothing was written. I'll make both catch blocks return null so the failure reaches the caller. I prefer this to having the next screen check whether the file exists, because the save routine already knows it failed. In the post-execute step, after the dialog is dismissed, a null savedPath should show "Something Wrong Please Try Again !!!" and return early. Then no success toast appears and no intent is started.

Collage screens 12, 6 and 26 get the same treatment, so their messages and comments stay consistent. The stale comment in this file needs to say null now. Any other caller of the save routine should probably be checked for null handling. A test should make the write fail, for example with an unwritable directory. It should then confirm that the method returns null, the error toast appears, and no activity launches. A successful save should still return the path and open the next screen.